Background work in our view models is started through a project-level AppDispatchers holder that has several spellings: IO, io and background. Nobody can tell at a glance whether these are the same pool, and each new call site has to guess which one to use. The user view model (block, follow toggle, operate-user, observe user info) and the other launch sites should use the standard coroutine IO dispatcher directly, so threading is obvious and consistent everywhere.

In this view model, blockUser, the follow/unfollow toggle, fetchOperateUser and observeUserInfo each call viewModelScope.launch with AppDispatchers.IO. Elsewhere the same kind of launch uses AppDispatchers.io or AppDispatchers.background. The wrapper adds indirection without adding anything I can rely on, and the mixed names suggest different behaviour where there probably is none. I'll import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at every one of these sites. The ordering around the launches stays as it is. The follow toggle still reads userInfo.value on the calling thread before switching to IO, and observeUserInfo still uses postValue from off the main thread.

The code suggests another route: keep the holder and just settle on one property name. That still leaves a second name for a standard dispatcher, so I'd rather drop the wrapper at the call sites. The main risk is the former background sites, ForwardViewModel and MessageTabCallback. I need to confirm that background really resolved to an IO-style pool before treating the swap as behaviour-neutral. Any remaining AppDispatchers references need a look before deciding whether the holder can go. A test should pin down that each launched Job still runs the task and posts its result, for example that blockUser invokes blockUserTask and observeUserInfo forwards emissions to userInfo.